The hand-gesture code refers to the air-motion sensor type and the hand-primitive gesture type by bare numbers (7 and 0). These numbers must agree across registration, unregistration and event handling. A maintainer reading them can't tell what they mean or whether they match. They should be replaced with named platform and SDK constants.

Today SgestureHand registers and unregisters its SContextListener with the literal 7 and checks isFeatureEnabled(0). SgestureHandListener switches on event.scontext.getType() with case 7 and sets info.type = 0. Each pair of values has to stay identical across places, but nothing ties them together. The comments even have to say "type 7" to explain the link. I'll use SContext.TYPE_AIR_MOTION for the sensor type and Sgesture.TYPE_HAND_PRIMITIVE for the gesture type, so the names carry the meaning and the compiler checks the coupling. I'm not adding a private constant in SgestureHand, because the platform and SDK constants already exist and are what callers compare against.

Behaviour must not change. The constants should equal 7 and 0, which is worth confirming. Both files need the SContext import, and the comments should drop their numeric references. A test should check that start() and stop() pass the same type to the manager. It should also check that an air-motion event yields info.type equal to TYPE_HAND_PRIMITIVE, and that other event types still reach onChanged with default Info.